The service-loading helper builds its coroutine exception pre-handler and main-dispatcher factory arrays with types whose short names are unclear and that probably do not resolve against the kotlinx.coroutines library the project uses. It should refer to the library's real coroutine interfaces so the class compiles and the providers are typed correctly.

Right now loadExceptionPreHandlers wraps a new AndroidExceptionPreHandler in a d0 array, and loadDispatcherFactories wraps a new AndroidDispatcherFactory in a z array. Both are then turned into iterators. Those element types come from the imports h.a.d0 and h.a.o2.z. These names are unclear, and they are probably not the coroutine types that the handler and the factory actually implement. I will swap them for kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory.

I could make the arrays Object[] to avoid naming any type. That would still compile, but it gives up the compile-time check that each provider implements the interface the coroutine runtime expects. The try/catch stays as it is, so a failure while constructing a provider, linkage errors included, still comes out as a ServiceConfigurationError.

I still need to confirm that AndroidExceptionPreHandler implements CoroutineExceptionHandler and that AndroidDispatcherFactory implements MainDispatcherFactory. Otherwise the new array types will not compile. A test should check that each loader yields exactly one element of the expected interface type. It should also check that a failure during construction surfaces as ServiceConfigurationError.